The hand-written adapters in app.graphql.adapter, IdRangeAdapter2 among them, still build on older in-house GraphQL types: ResponseAdapter, an Adapters holder for the string and int adapters, and JSON reader and writer classes. Those types are imported from several different packages, and the holder's member names differ from file to file. The adapters should instead build directly on the Apollo Kotlin runtime's adapter, JSON and custom-scalar types. That way they match the generated code and no longer depend on the scattered older layer. Parsing and writing behaviour, including field order and the required-field checks, must stay the same.

IdRangeAdapter2 implements ResponseAdapter<LimitStrategy6>. It reads id, max and min by position in fieldNames through reader.selectName, and it writes them back in the same order. It delegates the scalar work to Adapters.StringAdapter and Adapters.IntAdapter, and those, along with JsonReader, JsonWriter and CustomScalarAdapters, come from app.graphql.api and app.graphql.json. The sibling adapters show the underlying mess. Other files import the same concepts from app.graphql, app.graphql.runtime or app.graphql.api, and the holder's members go by StringAdapter, stringAdapter or string depending on the file. Some of those files had even lost their imports entirely. The fix is to point every adapter at one source: Adapter, CustomScalarAdapters, StringAdapter, IntAdapter and the json reader and writer from com.apollographql.apollo.api.

I am swapping the supertype and imports and replacing each qualified holder call with the top-level Apollo adapter objects. I am not adding a local alias layer that keeps the Adapters name alive. That would just preserve the inconsistency the change is meant to remove. The fromJson and toJson signatures already have the shape Apollo's Adapter expects, so the overrides stay as they are. The when branches keep their 0, 1 and 2 indices against the unchanged fieldNames list, and the comment about reordering still applies. throwMissingField stays imported from app.ui5 here. IdRangeAdapter7 switches to Apollo's missingField, but I leave this file's missing-field helper alone. The other adapters, UnitKindAdapter, MeasureAdapter, UnitInfoAdapter and IdRangeAdapter7, get the same treatment. Any remaining users of the old ResponseAdapter types still need a look before those types can go.

A test should round-trip a LimitStrategy6 through toJson and fromJson. It should check that max and min keep their own values and are not swapped. It should also check that a payload missing id, max or min still fails through the missing-field path rather than producing a half-built object.